UavFlightInfo reports each flight-info packet's fields but keeps no running totals. I want it to expose how many packets have come in and how long the UAV has actually been airborne, so the app can show cumulative flight time without tracking it itself.

Right now the packet-handling path in UavFlightInfo copies fields such as uavState, cellularNetworkStrength, flightDistance and cellularNetworkType from the incoming packet. It then calls listener?.onUpdate and emits on the changes flow, and it keeps no history between packets. I'll add a packet counter and an accumulated flight time, both with private setters so only this class can move them. Before the listener call I measure the gap since the previous packet using SystemClock.elapsedRealtime. I want that clock because it is monotonic and wall-clock changes don't shift it. I add the gap only when the current uavState is one of the airborne states 6, 7, 8, 10 or 11.

The very first packet has no previous timestamp, so I skip the add when count was 0. Time is stored in tenths of a second. Each gap is divided by 100 as an integer, so every packet drops its own remainder, and the total probably drifts low over long flights; I'll still look at whether that is acceptable. Since the update happens before the listener, listeners see the new totals. A test should pin down four things: the first packet adds nothing, ground states add nothing, an airborne gap adds its duration in tenths, and count increments once for every packet.